The prompt dialog tests cover privacy consent, comments, pre-start notice, float permission, feedback banner, real-name result, teenager mode, prop card and the signed toast. Nothing checks when the late-night play prompt counts as already shown. We want a test that fixes the rule: it counts as shown only on the calendar day it was last shown, so it appears again on a later day.

The night-play prompt decides whether it has already been shown by reading a stored date string under the key "last_show_play_night_dialog_time". NightDialogHelper.isShownToday() is probably meant to compare that value with today's date. No test covers this, so a change to the date format or the key would break the once-per-day behaviour without anyone noticing. I will add a Robolectric test to the existing prompt dialogs test class. It writes today's date, formatted as "yyyy-MM-dd" through TimeUtils.getNowString, into SPStaticUtils under the real key and asserts that isShownToday() is true. It then writes the fixed past date "2000-01-01" and asserts false.

I use the real preference key and format, not a fake clock. That ties the test to the exact format the helper is expected to parse, and a mismatch there is the likely way this breaks. I still need to confirm that isShownToday() reads that key with that pattern. The test only needs imports for SPStaticUtils, TimeUtils and SimpleDateFormat, and I will extend the class doc comment to mention night-play prompt timing. A run that spans midnight could in theory flip the result, but the two calls sit close together, so I accept that risk.